The composer's group-lifecycle methods go by the opaque names d0, U and t in LazyStateHolder.Content and in the other composables that follow the same pattern. That makes it hard to check that every restart group gets closed on every path. The calls should read as start restart group, skip to group end and end restart group, with no change in behaviour.

Content opens a restart group with d0(723898654), then checks R on the dirty flags. When it can skip, it calls U. It closes the group with t at two points. One is the early exit taken when stateHolder holds no PendingRequest, where the scope gets a ContentRestart(0). The other is the normal exit, where the scope gets ContentRestart(1). The two-letter names hide that pairing, so checking that both exits close the group means reading the composer's code each time. I want BridgeComposer to expose these as startRestartGroup, skipToGroupEnd and endRestartGroup, and I'll update every caller. That covers ModalPolicy.drawIcon, the IconDefaults composables and ComposeHelpers, which casts to ComposerImpl and also gets startReplaceGroup in place of b0.

I'm keeping the keys, the dirty arithmetic and the calls I haven't confirmed yet as they are. That means R, f, h and p stay unrenamed, so this stays a pure rename. Both the old and the new names probably need to be checked for any overrides or reflective users. The tests should pin down the behaviour: a null node still returns early with a restart registered, and skipped compositions still register their restart lambda.